The goods detail screen should still open when a product has no photos: show its title and an empty banner instead of failing. Sharing to WeChat Moments from goods or activity detail breaks when the mini-program code request returns something that is not an image, such as an error body. In that case the user should see "Share failed" and never the "Opening WeChat…" message.

Two fragile paths in the goods detail container need fixing. The first is a goods record with no "photos" entry. The screen probably reads that list unguarded when it fills the banner and builds the share image, so the whole screen fails for one missing field. It should treat a missing list as empty, still bind the title, and give the banner an adapter with zero items. The second is the Moments share. It asks the server for a mini-program code and, I expect, decodes the reply straight into a bitmap. When the server answers with JSON or plain text, the bitmap is null and the flow carries on toward WeChat. I want the code reply checked before anything is composed. A body that does not decode becomes a failure with the share_fail toast, and the weichat_loading toast is never shown. The activities detail share uses the same mini-code path, so it needs the same guard. Other share callers of that request still need a look.

To test this I route only the getwxacodeunlimit request to a non-image body through the mock server's dispatcher. All other requests pass through unchanged, so the rest of the screen loads normally. The goods test gives one real photo so that only the code reply fails. It taps share, picks the negative (Moments) button in the dialog, waits for "Share failed", and asserts that "Opening WeChat…" never appeared. The empty-photos test pins both the title and a banner adapter count of 0.